The activities that set up a toolbar all cast the result of findViewById to Toolbar before passing it to setSupportActionBar. The IDE flags these casts as redundant, and the clutter, plus an import kept only for them, makes the setup code noisier. Toolbar setup should read cleanly in every activity, with no behaviour change.

In GallerySliderActivity's onCreate the toolbar is wired up with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic and the target type can be inferred from the parameter of setSupportActionBar, the explicit cast adds nothing. The androidx.appcompat.widget.Toolbar import probably exists only for that cast. I drop the cast and then the import. I'll grep the file to confirm Toolbar isn't referenced anywhere else before deleting the import. The same pattern appears in GalleryActivity, PublicationActivity and PrepareMagazineActivity, so I make the same edit there for consistency.

Runtime behaviour stays the same. The inferred call still performs a checked cast to the parameter type, so a layout whose toolbar id isn't a Toolbar fails the same way as before. The getSupportActionBar calls that follow are untouched. A compile plus a quick launch of each screen, checking that the up indicator still appears, is enough verification. There is no new logic to pin down with a unit test.